Fragments across the app, including the directive dashboard, support menu, support main and core header fragments, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is unclear and inconsistent with normal Fragment usage, and it ties these screens to an accessor that is not the usual fragment API. We want every fragment to get its host activity in the standard way, with no change in behaviour: same prefs reads, broadcasts, adapters, calls and toasts.

In the directive dashboard fragment, the host activity is used in several places. It is used for the guided dashboard tile check in AppSharedPref, for clearing that flag, for the context passed to DirectiveDashboardAdapter, for VideoLobbyWebService.getInstance, and for the local broadcast that launches module 151. Every one of these goes through getLifecycleActivity(). The same pattern is repeated in SupportMenuFragment, SupportMainFragment and CoreHeaderFragment. In those fragments it feeds analytics, shared prefs, user data, RestcommUtils.makeCall, starting SupportMainActivity, and toasts.

I'll replace each call with getActivity(), which is the plain Fragment accessor and probably returns the same host activity. I could add a local helper or cache the activity in a field, but a cached reference goes stale across detach and reattach. A direct, mechanical swap keeps each call site reading the live value. The existing null check before setShowGuidedDashboardTile stays as it is. getActivity() can return null when the fragment is detached, so that guard still matters. The isAdded() check in the video lobby callback also stays. I'm not adding new guards elsewhere, because that would change behaviour beyond the rename.

Further files use the same accessor, so I'll search the whole project and replace every occurrence consistently. I also need to check whether a base class such as ModuleContainer defines getLifecycleActivity() itself, and whether anything still relies on it. A test should confirm that the guided tile shows once and then the pref is cleared, that the adapter is built with the host activity, and that the module-launch broadcast still carries module_id 151.